Bit and byte reading is reimplemented by hand in many places: the header parser base class keeps its own bit loop, and other classes keep private big-endian helpers. The wanted outcome is that these reads go through the shared utilities instead, and that unused parsing hooks and fields are gone. That leaves one tested implementation to maintain.

BitstreamParser.readBits walks the requested n bits one at a time, most significant first, and shifts each one into an int. That is the same job as DSJUtils.getBits, so I'm going to have readBits delegate to it and keep the method only as a protected convenience for subclasses. The base class also declares a parseLong stub that only returns -1. It probably has no subclass override or caller, so I'm removing it. Before I do, I still need to check for overrides so nothing stops compiling or silently falls back to the default. BitstreamParser then needs to import DSJUtils.

The same cleanup applies elsewhere. The private u16/u32 helpers in AMF and ServiceBrowser become DSJUtils.readInt calls, with width 2 for the 16-bit ones and the default width for the 32-bit ones. MKVSink writes the sample rate through DSJUtils.writeDouble. FlvParser drops the field codes nobody asks for (12000, 12003, 12014), and AtomParser drops its unused brand field.

A test should pin down that getBits matches the old readBits loop for reads that are not byte-aligned, for reads that cross a byte boundary, and for a full n of 32. The n = 32 case matters most, because only there can the sign bit of the result be set, and sign handling could differ.